WallpaperExposureBean, like many other value classes in the package, checks its constructor argument and compares fields in equals through a helper class called v82, using the single-letter methods l and a. The name and methods are unclear, so a reader can't tell what the checks do without looking up the helper. These call sites should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, with no change in behaviour, so the code reads plainly and matches common practice.

Right now the WallpaperExposureBean constructor calls v82.l(requestScene, "requestScene") before it assigns any field. From how it is called, that is probably a non-null parameter check that names the argument. equals compares darkMode and digitalHuman directly and passes each string field through v82.a. A comment in equals says those string comparisons are meant to be null-safe. The helper names give no hint of any of this. The same pattern shows up in AnnotationsWrapper, AiFileDldFinish, ResearchRequestIntent, AiError, HandleAdCardMsg, EnhancedServiceInfo, SupportQueryCallback and more classes, so I am changing them together and not one at a time.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of v82.l and areEqual in place of v82.a, with the import added to each file. These are the well-known runtime entry points for the same two jobs. I could have renamed v82 and its methods to clearer names, but that keeps a homegrown helper that copies the runtime, and every reader would still have to open it to trust it. I still need to confirm that v82.l and v82.a really match the Intrinsics semantics, meaning a null check that throws with the parameter name and an equality that returns true when both sides are null and otherwise calls equals. The Kotlin stdlib also needs to be on the classpath everywhere v82 was used. Once every call site is gone, v82 itself may be deletable, but other references to it still need a search.

For this class, a test should pin down that a null requestScene still throws from the constructor and that the other string fields may still be null. Two beans with null wallpaperId in both should still compare equal, and a difference in either boolean field should still make equals return false.